The javadoc on the GoodsInsertDialog constructor says box mode (tempPack true) needs both the box and bottle beans to be non-null. That misstates when box mode starts and could mislead callers choosing which beans to pass. The comment should describe the real condition.

The comment says the beans decide the mode, and that box mode (tempPack true) starts when both box and bottle are non-null. As I read the constructor, a non-null box bean is probably enough on its own to start in box mode. A caller passing only a box bean would wrongly expect some other mode from this wording. I'll reword only the box-mode sentence so it no longer makes the bottle bean part of that condition. The combo sentence stays as it is: both beans null means combo, and then mealInfoBean must be non-null or the constructor throws. Behaviour does not change.

The case worth confirming is a box bean with a null bottle bean. A constructor test could pin that this starts with tempPack true. It could also check that both beans null with a null mealInfoBean still throws. A few other comments in the project (paging resets, adapter row notes) are being tightened in the same way.